Error toasts across the app's screens are shown with a bare 0 (or Toast.LENGTH_SHORT) as the third argument to showCustomToast. That doesn't say what kind of message it is. Parse failures and web-service errors should be displayed in the custom toast's error style, consistently on every screen.

In this chart activity, the JSONException catch in the response handler and onWebServiceError both call customToast.showCustomToast with a literal 0 as the third argument. The same pattern shows up in the other activities. One of them, the support screen, passes Toast.LENGTH_SHORT instead, which suggests the argument was at some point treated as a duration even though the custom toast probably interprets it as a style or type. A bare 0 gives no hint of intent, so error messages can't be told apart from other toasts.

I'm replacing the literal with the custom toast's named error type, customToast.TOASTERROR, at every call site, rather than leaving 0 and changing what 0 means inside the toast helper. The helper's meaning for 0 still needs a look, because other callers may rely on it. Call sites in the rest of the project need the same treatment, and the now-unused Toast import in the support screen can go. A test should check that a malformed response or a service error produces a toast in the error style.